After leaving the flashlight screen and coming back, the torch stays off: the camera is released when the surface goes away, but nothing reopens it when the screen returns. Opening the screen can also open camera 0 a second time, on top of a camera that is already held. Returning to the screen should bring the torch back on a single camera, and the interstitial ad should be fully released when the screen closes.

Today `surfaceDestroyed` calls `removeCallback(this)` so that later surface events cannot reopen a released camera, then stops the preview and releases it. Nothing adds the callback back, so when the activity resumes and a new surface appears, neither `surfaceCreated` nor `surfaceChanged` runs and the torch never returns. I will add the callback again in `onResume`. That method runs on every resume, including the first one and resumes where the surface was never destroyed. I expect `SurfaceHolder` to ignore a callback that is already registered, but that still needs a look. A second problem is in `surfaceChanged`: it always calls `Camera.open(0)`, even though `surfaceCreated` probably opens the camera already. That leaks the first instance, and on a real device the second open would probably fail because the camera is in use. The fix is to open only when `camera` is null, so the parameters and the torch are applied to whichever camera is already held.

In `onDestroy` I will call `destroy()` on `interstitialAd` before dropping the reference. Tests should check two things. First, `surfaceChanged` after `surfaceCreated` keeps the same `Camera` object with the flash mode set to torch. Second, after pause, stop and surface destruction the camera is null, and after restart, resume and a fresh `surfaceCreated` the torch is back on. The destroy helper has to iterate over a copy of the callbacks, because the callback removes itself during that loop.